When a blocking dialog is showing and a non-blocking floating window is presented, the window manager forgets the dialog is still up. The next dialog then opens on top of it instead of waiting. A floating window should never free the dialog slot.

In presentView and in the module-showing path below it, the guard returns early when busy is set and the new window is itself blocking (isInsertAppView or showDialog). Otherwise it assigns busy straight from that flag. So if a floating module arrives while a dialog is up, busy becomes false. The next dialog, such as TipsModal after GiftModal, then slips through. The cause is that a plain assignment overwrites busy when only a blocking window should ever change it here.

The smallest fix is to OR the flag into busy in both places, so a non-blocking call leaves busy as it is. I could split the branch into a separate check for the non-blocking case instead, but the OR keeps the existing shape. Clearing busy should still be left to the removal path, which I should check. The test should show GiftModal, then a float module, then TipsModal, and assert that GiftModal is the module still shown.